The location listener still uses the old API of the location wrapper. It calls `ensureLocationManagers()` and checks the wrapper's `camera` field to see whether the host is gone. The wrapper now exposes the provider setup and the host reference under different names. The listener has to be updated so that it compiles and still ignores status changes after the host is cleared.

Right now `CameraLocationListener` holds a `LastLocationProvider` in `manager`. When a provider is disabled, it calls `ensureLocationManagers()` and then queries `locationManager.isProviderEnabled(NETWORK_PROVIDER)`. If the network provider is off, it resets both state flags. In the status-change callback it returns early when `manager.camera` is null, meaning the host has been cleared. The wrapper is being reshaped. Its setup method becomes `ensureProvider()` and its host reference is now `activity`. The listener therefore has to follow those names or it won't build.

I'm keeping the behaviour identical: the same null check on the host, and the same reset when the network provider is disabled, whichever provider triggered the call. I'm not rewriting the logic. The `locationManager` field is still read directly after `ensureProvider()`, so that method probably still has to initialise it, and I should confirm that. Any other callers of the old names need a look. A test should check two things: a status change is ignored when `activity` is null, and disabling the network provider clears both flags.